The mapping class that chooses its behaviour by `kind` does not name its interface and its return value through the standard Kotlin runtime types. It implements `functions.Function1` and returns `core.Unit.INSTANCE`, and those names are unclear. Related handlers and query functions are being moved to the standard `Function1` and `Unit` from the Kotlin runtime. This class should follow, so that every callback agrees on one interface and one unit value and callers can pass them interchangeably. Its behaviour per `kind` must stay exactly as it is: same casts, same returned values, same default case.

Right now `KindMappingFunction` implements `functions.Function1` and dispatches on the final `kind` field. Several cases only cast `obj` to an expected type and then return `core.Unit.INSTANCE`. These are kinds 0, 2, 4, 5, 21, 22, 24 and 26, plus the default case, which expects a `SponsorEvent`. Kinds 9 and 25 change a `LayerScope` before returning that same unit. The other cases return a field or a computed value, for example the negated `Integer` for kind 8.

The problem is consistency. Other classes doing the same kind of work, such as `ChannelWriteFunction`, `WriteAction`, `LeagueQuery` and `MatchDetailIdentifierHandler`, are switching from their unclear interface and unit names to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `MatchDetailIdentifierHandler` now also takes its `onAction` as a `Function1`. If this class keeps `functions.Function1`, it may no longer fit wherever callers now expect the Kotlin interface. Returning `core.Unit.INSTANCE` could also break identity checks against `Unit.INSTANCE`.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use the short names. Fully qualifying each use, as the old code did with `core.Unit`, would also work. Importing matches what the sibling classes now do and keeps the switch readable. I am not changing the switch itself. The casts that look unused stay, because each one still rejects an argument of the wrong type with a `ClassCastException`, and the class comment describes that behaviour. The side effects in kinds 9 and 25 stay as they are. Cases that return data, such as `id`, `code` and `documentId`, are unaffected.

Edge cases: any `kind` that is not listed, including negative values and values above 26, must still reach the default branch and cast to `SponsorEvent`. The raw `Function1` without generics matches the sibling classes, so `invoke` keeps taking and returning `Object`. I still need to check where `KindMappingFunction` is constructed and passed. Any call site typed against `functions.Function1` has to accept the Kotlin interface, and any code comparing results with `core.Unit.INSTANCE` has to compare with `Unit.INSTANCE` instead. The old types may also have other users that should move in the same pass.

A test should construct the function for each unit-returning kind. It should pass a matching argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pass a wrong-typed argument and expect `ClassCastException`. It should check that kind 9 sets clipping and kind 25 sets a rotation of 180 on a `LayerScope`. It should check that kind 8 returns the negated integer. Finally, it should check that a kind such as -1 or 27 demands a `SponsorEvent`, and that the instance can be assigned to `kotlin.jvm.functions.Function1`.